When a screen in its own window switches to another screen, the window sometimes just closes. It closes whenever the new screen is the same kind as the screen that opened the window, whatever it is meant to show. Switching should show the screen that was asked for. Only a chat's details, when closed, should go back to their chat.

Right now `BaseAppActivity` handles every content switch the same way. If the back stack is empty and the window's `EXTRA_OPENER` extra matches the target fragment's class name, it calls `finish()` instead of showing the new screen. The fullscreen and modal intent records that extra from `currentFragment`. The check compares only class names, not the params. So any window opened from a chat and asked to show any chat closes, even when a different chat was meant. The rule exists for one case: a group's details going back to their chat. It leaks into every other switch.

I could store the opener's params too and compare them, but that still guesses intent from the outside. The details screen knows what it means. I'm taking the rule out of the activity and removing the extra along with it. In `ChatDetailsFragment.closeFragment`, when `parentFragmentManager` has an empty back stack, it falls back to `super.closeFragment()`. That probably closes the window, but it still needs a look. Otherwise it keeps building params and switching content. Tests should pin two things. Closing details opened in their own window returns to the chat. Switching to a chat from a window opened by a chat actually shows that chat.